Hierarchical nodes built from a diagnosis code plus an explicit character mapping behave badly. Their child formulas, key and value are left unset, so formulas for children are silently dropped. A mapping value that mixes single characters with a range is mis-parsed whenever a single character is not already mapped. When the mappings give exactly one combination, the node returns the unexpanded code, slot characters included, as its only child. Each case should give correctly expanded, usable children and keep their formulas.

The two-argument constructor calls setDiagCode and setMappings and marks the node hierarchical, but never sets childformulas, key or value. setChildFormulaForChild guards against a null childformulas by skipping the put, so formulas for children of these nodes are dropped without any error. key and value are probably read elsewhere too. I will set them to an empty map and empty strings in the constructor, rather than leaving them null, and update the comments so they no longer say the fields stay unset.

In the mapping-parsing loop, any character missing from the mapping switches to range handling as soon as the value contains a '-' that is not at the end. The range branch always uses indexOf("-"), which is the first dash. In a value with a range and a separate single character, that lone character therefore expands the first range instead of being added itself. I will only treat a character as a range start when the character right after it is '-'. Other characters then go through the non-range path, which probably adds them directly; I should check that path.

The combination builder only fills codes when l > 1. With one combination that actually has keys, the slot should still be replaced. I will also build it when l == 1 and mappings is non-empty. Zero combinations, or no keys, still leave the list empty, so getChildren keeps its fallback. Tests should cover a formula set on a child of a mapping-built node, a mixed value with a lone character and a range, and a mapping that yields exactly one child.